The editor and upload code log through a custom Logger wrapper. We want all of it to log through Timber, the standard logging library, so every log goes through one planted tree setup. Messages, tags and error throwables must stay the same.

Here, when a crop save comes back as FileSaveOperation.FileSaveResult.FileSaveError, CropEventConsumer logs "Error while cropping video". It logs at error level with the throwable from the result, tagged by CollectionUtils.tagOf(presenter), through Logger.tag(...).error(message, throwable). The goal is to drop the Logger dependency across the codebase, so this call and its import have to move to Timber. The same has to happen in VeltaVioConsumer, VideoStateMachine, SwitchDispatcher, UploadProgressCalculation and probably other files.

The main trap is argument order. Timber's e takes the throwable first and the message second, so a one-for-one rename would not fit. I map error to e, debug to d, and the plain log calls to i. Timber.tag keeps the per-call tag the same. A test should check that a FileSaveError makes a planted Timber tree receive an error-priority log with the presenter's tag, the exact message, and the original throwable attached.